In the playlist video player, tapping another episode asks the server for its play URL. If the user closes the player before the answer comes back, the late answer still replaces the player's current video URL. An answer that arrives after the player is gone should be dropped, so a destroyed screen's state is never touched.

Today, picking an item in rvSelectView fires a request for that episode's play URL. When the answer arrives, it is written into model.videoUrlData whether or not the activity still exists. The request is probably not tied to the activity's lifecycle, so after destroy the callback still runs against a dead player. I want the result ignored once the player is destroyed. Cancelling or checking inside the model, or tying the callback to the lifecycle, seems better than guarding every observer, because it fixes the source of the write. I still need to check how the request is launched in the player's code.

The test opens the playlist for bilibili_BV1Yq4y1z787 and records the current videoUrlData. It taps the third selector entry, then pauses, stops and destroys the controller. It idles the main looper repeatedly so the server's answer has time to land. It then asserts that videoUrlData still equals the first value. It needs `idle` imported from module_host alongside `layout`.